On the find-password screen, if the user opens the captcha dialog from the get-code button and then closes it without finishing, tapping get-code again does nothing: no new captcha dialog appears. The user cannot request an SMS code to reset the password without leaving the screen. Closing the dialog should leave get-code working, so a second tap shows a fresh captcha dialog.

Tapping find_getyanzheng in UserFindPasswordActivity opens a captcha dialog. When that dialog is cancelled, the button probably stays in a disabled or "request in flight" state, or the activity keeps a reference to the old dialog and won't build a new one. Either way, later taps do nothing. The register screen probably shares this get-code flow, so it likely has the same bug and needs the same fix. The fix belongs where the cancel is handled: on cancel, reset whatever state the tap set, instead of adding workarounds in the click handler. That covers both the back button and tapping outside the dialog.

The test types a number into find_input_name, taps get-code, takes the latest dialog from ShadowDialog, and cancels it. It then taps again and asserts that the latest dialog is a different instance and is showing. This rules out both "nothing happens" and "the same dead dialog comes back."